The tariff's route metadata only carries the route options. It says nothing about what each route point needs (its name, existing text, address, whether it is mandatory, whether an address is required) or how many points the tariff allows. The order flow needs this to work out missing and required points and to show hints.

Right now TariffRouteMeta holds a single nullable options list of RoutePointMeta, and clone() deep-copies it. The order flow's view model needs the per-point requirements and a point limit from the tariff. I'm adding a nullable points list of PointRequirement under "Points" and a nullable maxPoints Int under "MaxPoints", both defaulting to null. That way older JSON without these fields still parses with Gson and leaves them null. The JSON names are inferred, so they still need checking against real payloads.

clone() has to carry the new fields, or a cloned tariff would silently lose them. PointRequirement is an immutable data class, so sharing the same list is enough. Only options keeps its deep clone. Callers seem to use method-style accessors, so I'm adding points() and maxPoints() next to the properties. A test should parse JSON with and without these keys, check that clone() keeps points and maxPoints, and check that null stays null.